The resource helpers `color` and `dimen` are being changed to be called on a Context, so a call reads `context.color(R.color.x)` instead of passing the context as an argument. This activity still uses the old two-argument form and needs updating. Without that, the module stops compiling, and it would also read differently from the rest of the codebase.

This activity calls the helpers in the old form. `deductionHeight` is a lazy value built from `dimen(this, R.dimen.px88)`. In `start`, the app bar background and the title text colour come from `color(this, R.color.transparent)` and `color(this, R.color.white)`. Other activities and adapters in the same change drop the explicit context in the same way. Adapters use `context.color(...)`, which tells me the helpers are becoming extension functions on Context. Inside an Activity the receiver is implicit, so `color(R.color.white)` and `dimen(R.dimen.px88)` resolve against `this`.

I could keep the old signatures as overloads, but that would leave two spellings of the same helper. Converting the call sites keeps the code consistent. Behaviour should not change: the same resource ids are resolved against the same context. The px88 value is still taken lazily, so it is read once the activity exists.

The new helpers need imports, and I still need to check which package they live in. Nothing needs a new test. A build is the real check, and then a quick look that the transparent app bar and white title still render.